The repository singleton's companion is now reached through a lowercase static field, `LearningRepository.companion`, while the nested type keeps its name `LearningRepository.Companion`. The database helper for the Chinese data, along with other callers, still goes through the old capitalised field, so it no longer lines up with the repository and the build breaks. Every place in this helper that reads the strokes version, clears flags, migrates preferences or sets the locale should use the new accessor. Upgrade behaviour must not change at all, because a mistake here can drop stroke data without reseeding it.

This helper talks to the repository singleton in three places. The drop-and-recreate step logs the stored strokes version and then drops the Strokes table when that version is below 5. The seeding step checks the same threshold, runs StrokeDataUpdate, and stores 5 through setProgressIndex. The upgrade path calls clearFlags before the rebuild, calls migratePreferencesToDatabase when oldVersion is at most 9640, and then sets the locale to Locale.getDefault(). Each of these goes through LearningRepository.Companion.getInstance(). The repository now exposes the companion instance as the field `companion`, so every one of these references has to move to it.

I am keeping the fix to a rename of the field access. I could add a direct static getInstance on LearningRepository and bypass the companion, but every other caller uses the companion-then-getInstance shape. Code like EmailReporter even holds a local of type LearningRepository.Companion, and that type name stays as it is. Keeping the same shape and changing only the field name keeps the change mechanical and lets it be reviewed as such. No arguments, call order or thresholds move.

The risky part is the strokes version. The comments say createTables runs between the two reads, that both reads must see the same stored value, and that the threshold 5 used when dropping must match the one used when reseeding. I have to leave both `< 5` comparisons and the setProgressIndex(context, 5) value exactly as they are, and not merge or reorder the getIntValueR calls. The ordering comments must also stay true: clearFlags runs before the rebuild, and the legacy migration runs after it. The sibling callers need the same rename in this change, because a single leftover `Companion` field reference would stop the build. These include RadicalsDatabaseHelper, OptionsMenu, EmailReporter and KSNotificationExtenderService, and probably others. I still need to search the project for any remaining uses.

For verification, the first check is that the project compiles with no references to the old field. Beyond that, a test should pin down the upgrade behaviour. With a stored strokes version below 5, an upgrade drops Strokes, reseeds it, and leaves the stored version at 5. With 5 or above, nothing is dropped. An oldVersion of exactly 9640 still triggers the preference migration, and the locale ends up as the default.